When a selected reading opens in the player, the page pictures of its downloaded book are set from the image loader's worker thread. That touches views off the main thread, which can break layout. The pictures should be set on the main thread so the reading window stays laid out and answerable.

In SelectedReadingView, the image listener's onLoadComplete runs on whatever thread the loader calls back on, and that is probably its worker thread. It then sets the bitmap, or the default image on white when the bitmap is null, straight onto a page view that belongs to the main thread. The fix is to check ThreadUtils.isMainThread() at the top of the callback. If the call comes from any other thread, the same callback is posted again through ThreadUtils.runOnUiThread with the same final arguments, and the method returns. Doing the hop inside the listener keeps every caller and the null-bitmap branch unchanged. The alternative, changing how the loader dispatches, would reach beyond this view. When the callback already arrives on the main thread, it runs straight through with no posting.

The test for the selected reading should pin this down. After the pages appear, it waits a moment so the pictures can land, then presses "作答题目". It then checks that answer "B" still has a width greater than zero, which shows the window is still laid out, before going on to answer and hand in.